The loading dialog setup in WeiPingHuiGoodActivity, and the header animation setup in WPHSearchActivity, still cast every findViewById result to a concrete view type. Since the generic findViewById returns the target type directly, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the view lookups harder to read. Clean them up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same text, same visibility, same animation.

When the loading dialog is first created, the code looks up tv_earn, iv_logo and iv_111 through loadingView.findViewById. It sets the earn text from the part of tvGetCoupon's text after the ¥ split, sets the WPH logo, and starts the AnimationDrawable. When loadingAll has a vip entry with a non-empty floor, it also looks up ll_name1, ll_name2, tv_name and tv_tips and swaps the layouts. Each of these lookups carries an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById, the return type is inferred from the variable's declared type, so these casts add nothing. In WPHSearchActivity, the lookup of image_sn has the same kind of cast.

The fix is to drop the redundant casts and keep the declared local types, which still drive the inference. I keep the cast on iv_loading.getDrawable() to AnimationDrawable. getDrawable is not generic, and that cast is a real narrowing that the animation start depends on. The same goes for the AnimationDrawable cast on getResources().getDrawable in WPHSearchActivity. A wrong view type in the layout still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast, so the failure mode stays the same.

Nothing else needs to change beyond the matching lookup in WPHSearchActivity. Removing the casts only compiles if the project's SDK provides the generic findViewById, so the compile SDK level is worth a quick check. No new tests are needed. A build plus a manual look at the dialog's earn text, logo, animation and vip floor branch is enough.